The quest list adapter doesn't work right now. After new quest and player-progress data is stored, it calls `h()`, which is unclear and doesn't refresh the list, so the screen can show stale quests. Its click callback type also has to match the callers, which can pass a nullable quest. The list should redraw whenever new data arrives.

In QuestListAdapter, the update method clears `quests` and `playerQuests`, refills both from the new data, and then calls `h()`. It isn't clear what that is, and it doesn't tell RecyclerView that anything changed, so bound views keep showing the old quests. The right call here is `notifyDataSetChanged()`. Both lists get replaced wholesale and there's no stable id or diff to compute, so finer-grained notifications like `notifyItemRangeChanged` or a DiffUtil pass would be more than this needs for now.

The constructor's `onQuestClicked` is typed `(Quest, PlayerQuest?) -> Unit`, but the caller probably supplies a handler that takes a nullable Quest. I'll widen the parameter to `Quest?` so it lines up with the caller. Invoking the callback with a non-null Quest still compiles.

The QuestsObserver now publishes a typed `Pair<List<Quest>, List<PlayerQuest>>`, so the fragment that feeds this adapter still needs a look to confirm it unpacks that pair correctly.

A test should bind the adapter, push a second dataset, and check that the item count and the rendered quests reflect the new data.